The test base class hardcodes the trust store path and password for the local app server. If the server's keystore location or password changes, tests break silently over TLS. The test setup should always follow whatever keystore the server itself uses, so the two cannot drift apart.

In setUp, AppTestCase starts AppServer on an ephemeral port, routes HTTPS through it as a proxy, and then points javax.net.ssl.trustStore at the literal "target/appserver.p12" with password "appserver". Those literals duplicate what the server uses to build its own TLS context. Nothing ties the two together, so if the keystore moves or its password changes, clients in the tests would fail the handshake for reasons unrelated to the code under test.

I'd rather have the server own these values and have the test read them. So AppServer needs to expose public constants, KEYSTORE and KEYSTORE_PASSWORD. Its own keystore loading probably still uses its own literals, and that needs a look so it reads the same constants. I'll also put the java.net imports back in alphabetical order. A test should confirm that an HTTPS request through the proxy still succeeds with the trust store these constants name.